The list screens hardcode the page size sent to the server as "10" in many separate places, such as MyCollectionFragment, DesActivity and ChooseTapeActivity. Changing how many items a page loads means hunting down every copy, and the copies can drift apart. All paged list requests should take their page size from one shared setting, so a change made there applies everywhere.

In this fragment the page size is written as a literal "10" in two places. One is the Volley path, which puts "pageIndex", "pageSize" and "type" into the shared static map VolleyUtil.PostValues. The other is the JSON path, which builds a HashMap with "userId", "pageNum" and "pageSize" and serialises it with Gson. The other list screens do the same, and DesActivity writes it as "" + 10. I want the value in one place. The app already has a Constant class with NetURL for network settings, so a PAGE_SIZE string there fits better than a new constants holder. A string rather than an int keeps both put calls unchanged, since PostValues takes string values and the raw paramMap then still holds a string.

Each touched file needs the NetURL import. Other files probably carry the same literal and need a search. The comments in MySpeechActivity and ChooseTapeActivity that say the page size is fixed at 10 stay true only if PAGE_SIZE stays at "10". If that value is different, paging end-of-list checks that compare a result count against 10 would need a look. A test should pin down that both request paths send pageSize equal to NetURL.PAGE_SIZE.